When a new company is being created and the building search finds nothing, tapping the "抱歉,不存在写字楼" placeholder row still tries to pick a building and close the screen. It should do nothing. Without a located city, the list should also not pull.

When there is no city, onCreate only shows a dialog, and only the search button refuses to search. The refreshable list in `layout` still accepts pull-to-refresh and load-more, which probably fire a search with an empty district. I turn both off with `setRefreshable(false)` and `setLoadmoreable(false)` right after the dialog. That relies on `layout` already being bound once `super.onCreate` returns, which I still need to confirm. In "creat_company" mode, the item click handler reads `buildList.get(position)` for any row. When the adapter is only showing its placeholder row, there is no real building at that position. The read probably fails, or a bogus pick gets passed to CompanyAddressActivity.

I guard the click with `!adapter.isEmpty()` instead of checking the size of `buildList`. The adapter is what decides whether the placeholder is shown, so the guard follows what is actually on screen. NearbyHouseActivity has the same handler and needs the same guard. A test should pin this down: clicking the empty row in both the nearby list and the search list leaves each activity open.